Once a mode has been selected with a useModeX call on a shared BodyCalculator, it never turns off. Every later ordinary calculate on that calculator still behaves as if that mode were active. For example, a mode-B reading with no weight limit lets a later plain 200 kg reading slip through instead of returning error 4013. A mode should apply only to the calculation it was set up for.

Today each useModeX method sets its isModeX flag and starts a fresh ScaleInfo, and the next calculate fills that ScaleInfo. Nothing ever clears the flag, though. Because BodyCalculator.create(1004) appears to return a shared calculator, a later ordinary calculate(userInfo, weight, impedance, type) still runs under the old mode. In mode B that probably means no weight limit, so an out-of-range weight is not reported.

I'll clear all six flags in the four-argument calculate after it delegates to the five-argument one, and return the result I already computed. That is the call the fluent useModeX(...).calculate(...) chain uses. I'm leaving the five-argument overload alone because the four-argument one calls through it, and resetting inside it would clear the flags before the four-argument wrapper finishes. Whether other code calls the five-argument overload directly with a mode set still needs a look. I'll also update the doc comment. The test should run a mode-B kdl8 reading and check that its weight is 70.0. It should then make an ordinary 200 kg reading on the same calculator and check that it gives error code 4013.